On the main screen, the choice between the red-ball collect page and the collect-fly event widget goes by whether each event is active. It should go by the events' finished state instead, so the main screen shows the right widget for the event's real state.

Right now MainStagePage calls ZalteRen.getInstance().checkUnlock() and then builds a ZenvoLorCollectPage when ZalteRen reports isActive(). Only if that fails does it look at the collect-fly branch, which needs CFlyDataSave to be active and its data to be unlocked and running. That order makes the red-ball event win, so at most one widget exists. The gate I want is the finished state, not the active one. So in both branches I swap isActive() for isFinished() on the same singletons. I leave the order, the unlock and running checks on CFlyDataSave's data, and the log text as they are. I am not adding a separate flag at this call site, because these managers already expose the state. What isFinished() means for each manager still needs a look, because whether the widget appears now hangs on it.

Edge cases: when both events report finished, ZalteRen still wins. When neither does, neither widget is built, and the code after this branch has to cope with activeWidget staying unset. A test should drive each manager's state and check which widget, if any, is built.